The home screen's recommended-products adapter no longer lines up with its shared list-adapter base class. The codebase is being moved away from unclear and inconsistent names toward readable ones, and the list the base class holds is now known as `items`. The adapter still refers to it by its old name, `list`, so it is out of step with the rest of the code and probably no longer builds. I want the adapter to use the base class's naming, while each product row keeps rendering exactly as it does today.

Right now HomeAdapter stores the list it receives in its constructor as `this.list`. Every read in `getView` goes through `list.get(i)`. That covers the title, the product-type switch that picks the title drawable, the 加息券 badge, the debt-item branch, amount, interest and term, the new-hand badge, the status switch, the final debt label override, the progress value and the zero-progress check on status 301. The adapter extends `BaseListAdapter<Entity_Recommend>` and calls `super(list, context)`, so the list probably lives in the base class too.

The need comes from the wider rename across the project. Other classes are being moved to readable names. Fragments now use `onCreateView`, `ButterKnife.bind` and `PullToRefreshBase.OnRefreshListener2`. Activity_Pay gets clearer utility and session names. As part of that, the shared adapter's backing field is probably now `items`. HomeAdapter then refers to a name that no longer fits, and it has to follow. Whether HomeAdapter also declares its own `list` field, and whether that declaration needs renaming, still needs a look at the top of the class.

I'm renaming every use to `items` rather than keeping a private `list` alias in HomeAdapter. An alias would duplicate state the base class already holds. It would also leave this one adapter speaking a different vocabulary from its siblings. The constructor parameter stays named `list`. That works because the assignment is qualified with `this.`, so `this.items = list` assigns the parameter to the field. No unqualified `list` may remain in `getView`. Any leftover would point at a name that no longer refers to the data. One missed occurrence is the real risk, so I'm replacing all of them, including the second `Integer.parseInt` on the status in the zero-progress branch.

The change is meant to alter nothing about behaviour, so the existing quirks stay exactly as they are. The product-type switch needs a non-null string, and codes outside 1 to 6 leave the drawable untouched. The status must parse as an integer, or `parseInt` throws. A debt item's icon and "立即购买" label are applied after the type and status switches on purpose, so they win. Only "0" hides the new-hand badge, while the 加息券 badge uses INVISIBLE rather than GONE. The `DecimalFormat("###.0")` handling of progress is also untouched. I'm not revisiting any of these here. The rename should be purely mechanical.

Beyond this file, every other subclass of `BaseListAdapter` that reached into the old field name needs the same treatment. Those are probably among the other files moving in this rename. The base class itself has to expose `items` with visibility that lets subclasses read and assign it, since HomeAdapter assigns it directly in its constructor after `super`. I'll check that the assignment doesn't conflict with anything the base constructor already does with the list.

A test should pin down that rows still render the same for representative items. It should check a type "1" product with its drawable, and an item with `getIsuserJXJ` "1" versus another value. It should check a debt item showing the biaoji_zuan icon, a floored amount with 元 and the orange "立即购买" label, overriding whatever the status switch set. It should check classify "0" hiding the new-hand badge. It should also check zero progress showing "0%" for status 301 and the other text otherwise. Most importantly, the adapter has to compile, and it must read the data passed to its constructor rather than an empty or stale field.